The receipt QR code view model factory no longer compiles. The `ComponentProviders` type it imports is gone, its replacement is `ApplicationComponent`, and the view model's constructor parameter is now called `options`, not `details`. The factory needs to build the QR code view model again under the current names.

The factory takes its dependencies from a switching provider. It builds a `ReceiptRepositoryImpl`, wraps it in `OfflineFirstWrapper(repository, 20)`, and pulls the analytics tracker from `target.singletonComponent.analyticsTrackerProvider`. It then calls `ReceiptQrCodeViewModel` with a named `details` argument. Two names it relies on have moved. The application component is now `ApplicationComponent`, and the view model's constructor parameter is now `options`. The `singletonComponent` and `parentComponent` accessors it reads by are now extension properties in the same package, probably because the provider itself only exposes `component` and `module`.

The import and the argument label are the only lines in this factory that need to change. I could rename every `ComponentProviders` reference in the body, but an import alias is smaller and keeps the existing type usage intact. The pager size of 20 and the other constructor arguments stay the same. Those accessors have to be present and visible from this package. A compile check, plus a test that the factory returns a `ReceiptQrCodeViewModel` whose options are the passed details, should pin this down.